In the image message viewer, the share, set-as-wallpaper and download buttons each check whether the app holds the storage write permission. The result is stored in a variable whose name says "read", which misleads anyone reading or maintaining the handlers. The local name should match the permission that is actually checked. The change is for readability only. It must not alter which permission is requested, what is saved under the "Permission" preference, or what each button does when the permission is granted or missing.

Each of the three click handlers works the same way. On SDK 23 and above it calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in a local int named hasStorageRead. If that value is 0, the handler goes straight to showShareDialog, setAsWallpaper or download with the item's uid. Otherwise it saves "S", "W" or "D" under the "Permission" preference so the pending action can be resumed later. The name hasStorageRead is simply wrong. The permission being checked is write, and a reader could reasonably think a read check happens somewhere, or that the write check is a mistake.

I am renaming the local to hasStorageWrite in all three handlers. Each variable is scoped to its own onClick, so nothing outside those blocks refers to it. I considered pulling the repeated check into one shared helper, since the three blocks are nearly identical. That would change the structure for what is only a naming problem, so I am keeping the edit to the rename. The comparison with 0 stays as it is, and so does the existing comment explaining that 0 means granted. Swapping in PackageManager.PERMISSION_GRANTED would be clearer, but it is a separate cleanup.

There should be no change in behaviour: the permission string, the branches and the stored codes are all untouched. The main things to check are that the code still compiles and that I have not missed any other reference to hasStorageRead in these handlers. A manual test of share, wallpaper and download, with the permission granted and with it denied, should behave exactly as before.